Gift detail responses never get a cache name. The response only names its cache file when the request is an all-ranks list request, but gift detail is fetched with its own request type, so every lookup comes back with an empty name. Each gift's detail should be cached under a name of its own, taken from that gift's identity.

Today `fetchCacheName` in `GiftDetailReponse` checks for `AllRankListRequest` and builds "community-" plus the page number plus the optional `no` plus ".ca". A gift detail request is not that type, so the check fails and the name stays "". It looks copied from a list response. The same mistake probably sat in other responses, such as `SomebodyplayListResponse`, which also checked for the rank request but now checks for `SomebodyplayListRequest`.

I will test for `GiftDetailRequest` and build the name from `no` followed by `giftid`, with `no` treated as empty when it is blank. Paging has no meaning for a single gift, so `giftid` replaces `curpage`. I still need to check that `GiftDetailRequest` exposes `no` and `giftid` as public fields. A test should confirm that `no` "139" with gift 4 gives "community-1394.ca". It should also show that two different gifts get different names and that any other request type still gives "".